AccountReportUtil carries thin pass-through wrappers: the two report overloads and reportLiveEnd. Each does nothing but forward to a descriptively named method. Callers should use the descriptive methods directly so the wrappers can go and the reporting API becomes clearer and smaller, with no change to what is reported.

In UpLiveEndReport, the live-end report calls AccountReportUtil.reportLiveEnd with reason, role, live id, an orientation byte (2 for landscape, 1 for portrait), duration cast to int, short id, share values, beautyVideo, gift and like counts, and isReply. reportLiveEnd just forwards every argument in the same order to reportBroadcastEnd. So I can point the call at reportBroadcastEnd and keep the argument list exactly as it is. The overloaded report methods work the same way. One forwards to reportFollowWithSn (used in PKHostControl) and the other to reportBroadcastStart (used in UpLivePrepareFragment). Those call sites move too, and then all three wrappers are deleted.

I rename calls instead of keeping the wrappers as deprecated aliases. An overload named "report" tells a reader nothing, and the forwarding adds no behaviour. The main risk is overload resolution. I need to check that reportBroadcastEnd's parameter types accept the same arguments without a different implicit widening. I also need to search the whole project for any other callers of the removed methods. A test should confirm the end-of-live event is reported with the same field values as before.